When word spacing is set above 1 and the reader places a bookmark, the number of words read that gets recorded at that moment does not match where the bookmark actually lands. The saved position is mapped back into the plain book text, but the words-read figure still seems to be based on the widened on-screen text, so it probably overcounts. Both values should refer to the same point in the plain text, so progress and word statistics agree with the saved bookmark.

In the bookmark-placing path, `wordOffset` starts as an offset into `binding.textSurface.text`. When `wordSpacing > 1`, that text has extra spaces in it. The code first places the bookmark view, then computes `wordsRead` by calling `WordExtractor.countWords` on `currentBook?.text`, the plain text. Only afterwards, right before `setPageProgress(binding.textSurface.toGlobalOffset(wordOffset))`, does it remove the extra spaces from `wordOffset`. So the saved progress is corrected, but `wordsRead` is probably counted up to a screen offset that sits too far into the plain text.

The simplest fix is to do the correction once, right after the bookmark view is positioned and before `wordsRead` is computed. Then the word count and the stored progress read the same corrected `wordOffset`. I could keep the correction where it is and compute a second corrected value for the count, but that repeats the regex pass and risks the two values drifting apart. Moving the block keeps a single source of truth. The bookmark view coordinates come from `position`, which is already computed, so moving the block does not affect them. The pref write and the analytics subscription in between probably do not depend on the offset, but I should confirm that.

The guards stay as they are. The block is skipped when spacing is 1 or lower, or when the text is not longer than `wordOffset`, and `maxOf(..., 0)` clamps the result at zero. A test should place a bookmark with `wordSpacing` 2 and check that `wordsRead` matches the count up to the corrected offset, for example 24 rather than 30 with 9 spaces before it. It should also check that nothing changes when spacing is 1.